The WebSocket server worker cannot pass on the low-level RFC errors that the connection layer can now raise while a connect event is handled. The worker should let these errors reach its caller unchanged, so connect failures are reported with their original error details.

Today `dispatch` and `handleConnectEvent` in `WebSocketServerWorker` declare only `JCoException`. The WebSocket connection code that `handleConnectEvent` relies on probably now raises `com.sap.conn.rfc.exceptions.RfcException` on some connect paths. The worker's signatures do not allow that, so the code either fails to compile or would have to hide the error.

I could catch the `RfcException` inside `handleConnectEvent` and wrap it in a `JCoException`. That would throw away the error group and return code that the surrounding server code may want to look at. Instead, I add `RfcException` to the throws clause of both `handleConnectEvent` and `dispatch`, and let the caller handle it. I still need to check two things: that the declaration of `dispatch` in `AbstractServerWorker` allows this, and that whatever loop calls it treats `RfcException` the way it treats other connection errors. The other event branches in `dispatch` stay as they are. A test should force a connect-time `RfcException` and check that it reaches the worker's caller with its error group unchanged.